The NBT editor can walk into a tag tree and copy from it, but there is no way to put copied data back. I want a `paste` command that drops a copy of the clipboard into the current compound or list, optionally under a new name. I also want a `merge` command that pours the entries of a copied compound or list into the current one, and a `rename` command for keys in a compound. Each command should give clear errors for misuse. The editor also needs a paged view for saved macros. This has to behave the same in every supported server version.

The 1.4.5 editor session already has a `workingDirectory` to navigate, a `clipboard` field, paging through `directoryPages`, `currentPage` and `displayPage`, and `loadDirectory` to redraw the listing. A player can still copy something and do nothing with it afterwards. There is also no way to change a key's name in a compound short of deleting it and adding it again. The 1.4.6 and pre-1.4 editors need the same commands, so I will write the logic in parallel in all three and keep the messages identical. The shared test expects the same text from every version.

For paste, I check two things first. If there is no working directory, the player gets "You must select something to be edited first.". If the clipboard is empty, they get "Nothing to paste.". I then paste a clone of the clipboard rather than the clipboard itself. Otherwise the pasted tag and the clipboard would share state, a later edit would reach both, and a second paste would insert the same object twice. In a compound, the clone goes in under the given name, or under the tag's own name when no name is given. In a list it is appended. After the change I call `loadDirectory` so the player sees the result.

Merge clones the clipboard for the same reason and then splits on its type. A copied list is walked by index. Into a compound, each element is set under its index as a string key. Into a list, each element is appended. A copied compound is harder, because `NBTTagCompound` here probably has no public way to iterate its entries. I read its private `map` field by reflection and then set or append each value. If the clipboard is neither a compound nor a list, the player gets "Clipboard is not a compound or list." and nothing changes. A reflection failure prints a stack trace and skips the loop, but the directory still reloads.

Rename only makes sense inside a compound. In a list it answers "Cannot rename contents of lists.". It also uses reflection on the `map` field, this time to remove the old key and put the same tag back under the new key. Going through `set` is not enough, because the old key would still be there. A missing key is reported as `Tag "<name>" not found.`, and the map is left untouched. When the moved tag is itself a compound, I also call `setName` with the new name.

For macros I add a static `displayMacros` that hands off to the session's `formatMacros`. That method paginates the macro text with `ChatPaginator`, fills `directoryPages` with every page, resets `currentPage` to the first page and shows it through `displayPage`. The existing page navigation should then work for macros too. Command parsing for `paste [name]`, `merge` and `rename <old> <new>` still needs wiring in the dispatcher, and I need to check that `copy` reports an entry count the way the test expects.

The test should run against every version and go through the flow in order. Paste with an empty clipboard gives "Nothing to paste.". After copying Inventory, pasting under a new name shows that name. Renaming it shows the new key and never the old one. Renaming a missing key gives the not-found message. Pasting a list element into the list adds a new index. Merging a copied compound from the list into the compound above that list brings up its fields, such as `Damage`. Merging a copied list into a compound produces numeric keys like `1`.